The weather task broadcasts its success and failure results using hardcoded action strings. These duplicate values that receivers elsewhere must match exactly, so a typo or rename silently breaks delivery. The action names should come from the app's shared environment definitions instead, in line with the wider cleanup of magic values.

On success, WeatherTask's result handling stores the weather tag, temperature and locality through CacheManager and then sends a broadcast with the literal action "net.braremex.flavacover.WEATHER_UPDATED". On failure it calls receiver.clearWeatherCache() and sends "net.braremex.flavacover.WEATHER_UPDATE_FAILED". Whatever registers for these actions probably spells the same strings out separately, and nothing ties the two sides together. The rest of the codebase is being moved onto AppEnv constants at the same time, with FLAVA_APP_PACKAGE_NAME, the Serendipity limits and the build number. So I'll reference AppEnv.ACTION_WEATHER_UPDATED and AppEnv.ACTION_WEATHER_UPDATE_FAILED in this class.

These constants need to exist in AppEnv with exactly the current string values, so receivers and any manifest or filter entries keep matching. The caching and clear-on-failure behaviour doesn't change. I still need to check the receiver side: any IntentFilter that uses the literals should switch to the same constants, and XML-declared filters have to keep the literal text. A test should check that success and failure each broadcast the expected action string, unchanged from today.